The shared-preferences helper still encrypts, decrypts and clears session data through older helper classes, while the rest of the app, including the payment password and non-face-to-face payment screens, now keeps its session and app-card state in the unified user session store. Because of this, logging out or clearing data may not reset the store the app actually uses. Menu, settings and payment screens also lack one place to read the device ID, app-card state, password type, customer number and the reset-password flag. Route all of this through the unified store so every screen sees the same state.

Right now this preferences class does three things that depend on helpers the project is moving away from. `readString` decrypts stored values with `PrefCipher.decrypt(context, ...)`. `writeString` encrypts with `PrefCipher.encrypt(context, ...)`. The three reset paths each call `SessionStore.clear(context)` before wiping their own preferences file: the one that regenerates the session ID with `generateId()`, `clearAll`, and the one that keeps the loaded session ID. Elsewhere, the payment password screen now reads the main card from `UserSession` and sets the auth flag there, and the settings login listener writes the customer name, customer type and card key straight into `UserSession`. So this class is the piece still pointing at the old session store and cipher.

The fix is to use `CryptoUtil.encrypt` and `CryptoUtil.decrypt` for the stored strings and to call `UserSession.clear(context)` in all three reset paths. I'm keeping the rest of each reset exactly as it is. The two that aren't `clearAll` still get session ID, PIN code and login ID first, and all three still log and still `edit.clear().commit()`. Only the store being cleared changes. One thing I still need to check is whether values already written with the old cipher can be read by `CryptoUtil.decrypt`. The read path is wrapped in a try, but I need to look at what its catch does. If it swallows the error, a format mismatch could quietly produce empty or wrong values for existing users rather than a crash.

The screens being reworked also need a set of small lookups, and I'm adding them here as thin delegates to `UserSession` instead of rewriting every caller. They cover the device ID (`getUuid`), app-card registration and status, password type, customer number, a random-string helper, and a `"pin_reset_required"` boolean setter. Callers use several names for the same thing, so I'm keeping aliases such as `getAppStatus`, `readMemberId`, `setPassResetRequired`, `setPayPasswordSet`, `readSecure` and `savePushEnabled`, each forwarding to one real implementation. The alternative is to make every call site import `UserSession` directly, as the settings listener now does. That touches more screens at once, and going through this class keeps existing callers compiling.

Some of these names don't match what they return, so I'll keep each mapping literal and document it. `hasEmailAddress` actually returns `UserSession.isAppCardRegistered`. `setPinRegistered` takes a parameter called `required` and stores it under the reset-required key. Because these meanings aren't obvious, callers should be checked to confirm they pass the value the key expects. `KEY_RECEIPT` is a plain string key for the menu's receipt entry. `generateRandomKey` doesn't need a context, since it just forwards to `UserSession.randomString(length)`.

Tests should pin down four things. A value written with `writeString` reads back unchanged through `readString`, and an empty or missing value stays empty rather than being encrypted. Each of the three reset paths clears the `UserSession` data as well as the local preferences. After a reset, session ID, PIN code and login ID are handled as before. And every delegate returns the same thing as the `UserSession` call it wraps, including the reset-required flag, so that setting it and reading it through `UserSession` agree.